The community job tests find the dialog a screen just opened by taking Robolectric's latest platform AlertDialog and casting to android.app.AlertDialog. The app builds its prompts with both the platform AlertDialog and the AppCompat one. When a flow shows an AppCompat alert, the lookup misses it or the cast fails, and tests such as the reservation and guest-registration jobs cannot press a button or pick a list item. The tests should find and drive whichever kind of alert was shown last, in every community test, without each test caring which kind it is.

Right now ReservationsJobsTest reaches dialogs through ShadowAlertDialog.getLatestDialog(). It casts the result to android.app.AlertDialog and then calls getButton(DialogInterface.BUTTON_POSITIVE) or getListView(). Its confirm() helper does this, and so do the optional venue picker in the dining flow, the optional prompt after signing up for a session, and the visit-type list in guest registration. MembersTest, ChatSupportTest, ClientFormTest and NewsfeedTest repeat the same cast inline. An androidx.appcompat.app.AlertDialog does not extend the platform AlertDialog, and the app shows both kinds. So this lookup probably misses AppCompat alerts entirely, or the cast throws ClassCastException when one is returned.

I'll put three small helpers in CommunityTestBase. The first, dialog(), returns ShadowDialog.getLatestDialog(), which tracks any Dialog rather than only platform alerts. The second, dialogButton(which), checks whether that dialog is an AppCompat AlertDialog and calls getButton on it, and otherwise casts to the platform AlertDialog. The third, dialogList(), does the same for getListView. I'm branching with instanceof because the two classes share no interface that exposes getButton or getListView, so no single cast can cover both. Keeping the branch in one place means later tests only ask for "the dialog" and never name an implementation. All five test classes switch to the helpers, and they drop their AlertDialog and ShadowAlertDialog imports.

Some edge cases matter. Where a test only acts if a dialog happens to be up, the guard still has to check for null and isShowing(), because the latest dialog may be an old one that was already dismissed. ChatSupportTest and ClientFormTest both cast straight away, so they call the helpers without first confirming the prompt is showing. If the latest dialog is neither kind of alert, dialogButton and dialogList will still throw on the platform cast. That is acceptable, since a test at that point is expecting an alert anyway. NewsfeedTest calls dialogList() twice. Both calls go to the same latest dialog, so they return the same list.

Separately, BackendTestBase now installs the manifest's init providers for Firebase and Picasso through Robolectric.setupContentProvider, instead of calling FirebaseApp.initializeApp itself. Activities that load images may need Picasso ready before any dialog can appear. For checking, the existing flows are the spec. MembersTest accepting a friend request twice, the dining venue pick, activity signup confirmation, guest registration's list choice, the client form's "Other" option and the newsfeed party size should all pass, whichever alert class each screen uses.